The Java locked-socket click handler on the sneaker gem screen does not compile or work against the current Kotlin types. Tapping a locked socket should ask the view model to unlock that slot, passing the level at which the socket opens.

LockedSocketAction extends a raw Lambda and reads levelToUnlock straight off GemSocketItem.Locked as a field. Against the Kotlin model, that property is probably exposed to Java only through its getter, getLevelToUnlock(). Lambda probably takes a return-type parameter, so the raw form no longer fits either. The sibling actions (CloseSheetAction, NotifyDismissAction, SendSneakerEventAction) are being moved to Lambda<Unit> in the same way. I'll parameterize the superclass the same way here and read the level through the getter. The rest of the action stays as is: the bt.l_2.d null check on the argument, processIntent, and returning Unit.INSTANCE.

The processIntent call depends on the new sneakerintents.LanroRioIntent, whose LockedSocketClick wraps lanrorio UnlockSocketSlot(levelToUnlock). It also depends on the view model's JvmName'd processIntent overload, which dispatches the wrapped intent. A test should tap a locked item with a known level and check that the view model receives UnlockSocketSlot with that same level.